The screen-rendering harness only knows the "watch" program; asking it for "phone" throws "unknown program". The phone app should be launchable the same way: bring up its loading screen, let it move on to whatever screen it opens next, and render that too. This should work with no real vendor backend to reach.

StartRun dispatches on the program name. For "watch" it starts PhonePeer and shows a set-up MainActivity, and anything else throws IllegalArgumentException. Phone support has to begin at LoadingActivity, because that screen decides where the app goes next. The network calls it makes would otherwise hang or reach real hosts. So before building it I point JSONAccessor's vendor host property at an unreachable loopback port, which probably makes those calls fail at once. I still need to check that JSONAccessor reads the property when it builds its requests.

After showing the loading screen I can't assume it navigates synchronously. I loop settle() and poll shadowOf(loading).getNextStartedActivity(), giving up after 8 rounds. Then I build the started activity from the intent's class name, passing the intent along so its extras reach the next screen. If nothing starts, next stays null and the code fails with a NullPointerException. That is acceptable for a harness but worth remembering. Separately, BaseActivity should request FEATURE_NO_TITLE in onCreate so the rendered phone screens don't get a stray title bar. A check should confirm that "phone" shows both screens and that unknown names still throw.